The bottom-bar click handler on the main screen still drives the float menu and the notification badge through an in-project float menu class and helper calls with unclear names. The rest of the main screen now uses the external clans FloatingActionMenu and its toggle listener, so the handler must treat the menu view as that class or the middle-item tap can fail at runtime. Tapping the middle item should still show the overlay first and then open the menu. The badge should show or hide as before, and its visibility calls should read plainly.

In the click lambda, case 3 gets clFloatMenu from MainActivity's getCachedView. It shows it through q.i.a.a.b.e.b.c, then casts menuFloatButton to the in-project vn.cyretro...floatmenubutton.FloatingActionMenu and calls open(true). The notification branch shows tvBadge through the same c call and hides it through b. MainActivity now casts menuFloatButton to com.github.clans.fab.FloatingActionMenu and registers FloatMenuListener through setOnMenuToggleListener. A cast here to the old in-project class therefore no longer matches the inflated view and would probably throw when the item is tapped. I'll check that the layout inflates the library class.

I'm moving the import to the library class and replacing the unclear calls with named ViewExtensions helpers, which the adapter code and FloatMenuListener already use. FloatMenuListener hides the overlay through makeInvisible where it used b, so b maps to makeInvisible and c to show. The badge keeps the same semantics: it is made invisible rather than gone, so the bar layout doesn't shift. I'm not adding a local visibility helper. One shared helper keeps the overlay's show and hide consistent with the close path in FloatMenuListener. The order in case 3 stays the same: the container is shown, then the menu opens. The comment is also reworded.

The badge branching is left as it is. The label is capped at "9+" for counts above nine, and counts of zero or below take the invisible path. Any remaining users of the old float menu class or the q.i.a.a.b.e.b helpers elsewhere still need a look. A test should pin down several things. Tapping the middle item leaves clFloatMenu visible and the menu opened. A close through the toggle listener leaves it invisible. A count of 12 reads "9+" and 7 reads "7". A zero count hides the badge without the bar shifting.